The tree layouter's public API offers more than we want to support: callers can read back the default node placer and switch integrated edge labeling on or off. We want these accessors gone so the supported surface stays small and cannot be misused.

Right now GenericTreeLayouter pairs setDefaultNodePlacer with getDefaultNodePlacer, and pairs isIntegratedEdgeLabeling with setIntegratedEdgeLabeling. I am dropping the getter for the default placer and the setter for integrated labeling. setDefaultNodePlacer and its null check stay, and so does isIntegratedEdgeLabeling. Once the setter is gone, nothing in this class can change integratedEdgeLabeling, so every layout runs with its initial value. I need to confirm that value is the behaviour we want. AssistantPlacer's getChildNodePlacer goes in the same spirit, and I am leaving setChildNodePlacer alone.

I am deleting these methods outright rather than deprecating them, because the goal is a smaller surface. That means every caller in the project has to be found and updated, probably including internal code that read the default placer back. Tests should confirm the project still compiles against the trimmed API. They should also confirm that tree layouts with edge labels produce the same result as before under the default integrated-labeling setting.